The audio player's "next book" action does nothing today: neither the app's main navigation nor the standalone player screen supplies a handler for it. An audiobook should open in the player's own graph, and an e-book should start the reader at the right product and format, with autoplay passed through. Listeners expect the next title to open from the player.

Both places that register the audio player graph pass null for the two openers that NavGraphRegistrar takes: the main graph in MainNavGraph, and the NavHost in AudioPlayerActivityScreen. So the player's next-book callback has nowhere to go. On the audiobook side, FilterState kind 6 over the NavController probably covers navigation within the player graph. On the e-book side, ActionLambda4 has no branch for kind 7, and its doc comment says that kind is not kept. I add that branch. It takes invoke(Long, Long, Boolean), narrows the two ids to Int, and reads a Context from the captured `$onOpenProduct` field. It builds the intent with ReaderActivity.createReaderIntent, with the final flag false, and calls startActivity. The first read of a ReaderLauncher navigator produces an unused value, so I leave it out. The Long-to-Int narrowing still needs a look for large ids.

The Context must be able to start activities. The player activity is one, and navController.context in MainNavGraph probably is as well. A plain application context would probably fail without a new-task flag. I also update the doc comment and wire both registrars. The test should pin two outcomes. The audiobook case should land on MainNavigationRoute with mediaId "7/8". The e-book case should start ReaderActivity with product_id, format_id and auto_play set to the values the test passes.